The edit-phone-number-impossible screen still builds its scaffold with a direct material3 Scaffold call, while the landing screens are moving to the project's shared compose helper. All screens should build their scaffold the same way, so layout behaviour is consistent and lives in one place.

Right now EditPhoneNumberImpossibleScreen calls ScaffoldKt.Scaffold with currentModifier, a remembered top-bar lambda whose back handler invokes the navigate-back callback, and the usual trailing defaults and flag ints. LandingPageActivity and LandingPageNavigation are getting the same switch to the ComposeJvm scaffold entry point, and ComposeJvm already handles things like sizing and Dp construction elsewhere. So I should route this screen through that helper too rather than leave one outlier.

The helper takes the same argument layout, so I'll keep every argument, lambda and flag value exactly as it is and change only the call target. I still need to check that this file imports ComposeJvm, since the other files need a new import for it, and that no ScaffoldKt import is left unused. A test should pin down that the screen still renders its top bar and body. It should also check that tapping back still runs onNavigateBack exactly once.